Several helpers use one- or two-letter local names such as f, p, s and t for parsed record fields, permission strings and sentences. A reader has to trace each one back to see what it holds. The maintainer wants these names to say what they hold, so the lookup and parsing code reads clearly. Behaviour must not change at all.

In DataStore, word() calls find(lines, id) and holds the resulting array in f. It builds the source and target pairs from f[1], and it joins f[0], the pairs and f[2] into the "id#src|tgt#keywords" shape. getExample() does the same lookup on sentences.txt and reads the text from f[1]. The comment above word() explains the pair order, but the name f says nothing about what the array is. I am renaming it to fields in both methods. That fits how the index accesses read and matches the split in DatabaseInstaller, which parses the same line format.

This is a pure rename. The null checks, the indices, the string concatenation and the return values all stay exactly as they are. The same kind of rename goes into SpeechHelper (p to permission) and GapQuestionBuilder (s and t to sentence and translation), and other files probably get similar touches. No new tests are needed. The existing lookups for words and example sentences should still return identical strings and Sentence objects, including null when an id or language is missing.